In the screenshot viewer, panning or pinch-zooming an image can close the viewer once the finger is lifted, as if the gesture had been a tap. Only a genuine tap should dismiss the viewer. Drags and pinches should leave it open so users can inspect the screenshot without being thrown out.

The delivery test already drives the image view with a drag (down, move by 30 and 40, up), then a two-finger pinch that scales by 1.5, and finally a plain down/up at the same spot before idling the main looper. It checks the matrix values after the drag and pinch, but never checks whether the activity is still alive at those points. The dismiss logic is probably posted to the main looper, so a drag or pinch ending in ACTION_UP can queue a close that only runs once the looper idles. The test as written would never notice that.

I want the test to pin this down. After the drag and after the final ACTION_UP of the pinch, I will idle the main looper and assert that v is not finishing. The existing tap at the end still has to close the viewer. The touch handling itself probably needs to tell a tap apart from a gesture that moved or used a second pointer, so the viewer stays open after panning or zooming.